VoiceSettingsActivity does not build cleanly against the libraries the project uses. It imports ImmersionBar from the old com.gyf.barlibrary package and calls XPopup and ImmersionBar through unclear one-letter method names. It also injects through a MemberCenterInjector helper instead of the activity component the other screens use. The screen should use the real library APIs and the shared injection path, and behave exactly as it does today.

Right now the activity tints the status bar with ImmersionBar.i(this).l(R.color.transparent).i(true).g() and opens the picture chooser through an XPopup.Builder chain of k(true), f(false), a(picChoiceXpop) and v(). initSwipeBack calls MemberCenterInjector.inject(this). None of these method names says what it does, and the import points at a package the project probably no longer ships. Sibling screens are moving to the named API. In ConfirmOrderActivity2, k becomes isDestroyOnDismiss, f becomes hasStatusBar and v becomes show; WithdrawalActivity uses the same k and v mapping and already calls asCustom for its custom popup. OfflinePaymentActivity injects with activityComponent.inject(this). I will follow the same mapping here rather than write a local wrapper, so that every screen reads the same way.

The main risk is that a flag changes meaning. So the popup must stay destroy-on-dismiss with no status bar. The status bar must stay transparent with dark font, which means statusBarColor, then statusBarDarkFont(true), then init. I still need to check that the activity component declares an inject method for VoiceSettingsActivity. If it doesn't, the WeChatUserPresenter field is never filled. A test should confirm that the presenter is injected, that the chooser opens and is released on dismiss, and that the status bar looks the same as before.